Relative left margins with a negative value come out wrong: the command carries a doubled minus, such as "--3" instead of "-3", and the column offset does the same. Negative relative margins and negative column offsets should produce a single sign. Absolute negative margins should keep their value unchanged.

When `ausgehendVonAktuellem` is set, both `links` builders write a sign themselves, "+" or "-" depending on the value, probably from a `>= 0` check. They then append `String.valueOf(randLinks)`, which brings its own minus for negative numbers, so -3 becomes "--3". The column part in the second builder has the same flaw: it always writes " +" or " -" and then appends `spalte` as is, so -5 yields " --5". The problem is that the sign is written twice.

I'll keep the explicit sign logic and append the magnitude with `Math.abs`. I do this only where the sign has already been written. For `randLinks` that means only in relative mode. In absolute mode no sign is added, so the raw value must stay, and -2 still gives "-2". Every path adds a sign for `spalte`, so it always gets `Math.abs`. The tests should cover a relative negative margin ("14 -3"), relative negative margin plus negative column in mm ("14 -2 mm -5mm"), and an absolute negative margin ("14 -2"). The existing positive cases must stay unchanged.